The builder in SymbolProviderFactory, like builders in the license, trade log and portfolio components, does its null checks through an unclear helper, c_2.a from f.a. I want those checks routed through the standard Dagger precondition utilities so the code is readable and consistent across components.

Right now SymbolProviderFactory.Builder calls c_2.a in two roles. In setAppComponent it wraps the incoming AppModule and keeps the returned value. In build it is called as c_2.a(appComponent, AppModule.class) to reject a missing required module before constructing the factory. It is unclear from the name what either call does, and the same overloaded helper appears in the other component builders. Dagger's Preconditions class offers these two operations under clear names: checkNotNull for the setter and checkBuilderRequirement for build. I am swapping the import and mapping each overload to its named counterpart. I am not writing inline null checks, because the Dagger helpers are the convention elsewhere.

The sibling builders need the same edit. These are LicenseList, LicenseInfo and their request factories, TradeLog, PortfolioPresenter and DailyOrderPopup. In DailyOrderPopup the helper is written fully qualified and also carries a message string. A test should pin down two things. A null passed to setAppComponent should still throw. Calling build without an AppModule should still fail.